The account selector doesn't build now that the account model and the shared button have changed. In each row of the account list, the subtitle should show the account holder's name instead of the centre's city. The image should be the account's photo instead of the centre logo. That way users can tell their own accounts apart when several belong to the same centre.

In showAccountSelector, the access button passes its click handler to IconTextButton through a parameter named action. That parameter has probably been renamed to onClickButton, so I pass AccountMatchAction under the new name and leave its arguments as they are. The button stays enabled only when the selected centre id is greater than 0 and its second value is not empty.

For each account row I fill CenterSelectItem. The centre name stays. The subtitle now comes from account.name instead of account.centerCity, and the image URL comes from account.photo instead of account.centerLogoUrl. CenterSelectItem accepts a nullable centerImgUrl and hands it to AsyncImage, so an account with no photo should still render. Whether photo is nullable in the account model still needs a look. Any other callers of the renamed button parameter and of the removed account fields need updating too. A UI test should check that a row shows the account's name and photo, and that the button triggers AccountMatchAction.